The Dagger factories, including the HttpLoggingInterceptor factory, do their non-null check on @Provides results through gbc.a, a helper whose name is unclear and says nothing about what it does. They should use Dagger's standard null-check utility instead, so readers can tell what the check means.

Right now get() in RestModule_ProvideHttpLoggingInterceptorFactory passes module.provideHttpLoggingInterceptor() and the message "Cannot return null from a non-@Nullable @Provides method" to gbc.a, imported from unnamed. From how it is called, it probably returns the value and throws if it is null. But the name hides that. Dagger already has dagger.internal.Preconditions.checkNotNull with the same argument order and return behaviour, and that is what generated factories are expected to call. So I am swapping the import and the call. I am not writing a local helper or inlining a null check.

The same swap has to happen in every factory that imports gbc: the BaseModule, RestModule and ProviderModule factories. Comments that name gbc.a, like the one in the GsonConverterFactory factory, need the same update. Nothing else changes: nothing is cached, and the message text is the same. A test should check that a null from the provider method still throws with that exact message, and that a non-null value comes back unchanged.